When the world boss Raid Zoglin is unloaded, for example because its chunk unloads or a player logs out with it nearby, its summons are wiped and its encounter entry is dropped, as if it had died. The boss should keep its summons and encounter state across unloads, and be cleaned up only when it is actually removed. Separately, summons that can no longer be found in the level are never pruned, so the alive-summon count stays too high.

Right now the removal override, m_142687_, runs cleanupAllSummons and cleanupFromTrackingLists whenever the level is a ServerLevel. It also always calls WorldBossEncounter.cleanupSingleBoss with the boss UUID, whatever the RemovalReason is. That means a plain unload, UNLOADED_TO_CHUNK or UNLOADED_WITH_PLAYER, is handled like a kill or discard. The summons get cleared and the encounter forgets the boss, so when the chunk reloads the boss comes back without its tracked state. I'll skip all three cleanup calls for those two unload reasons and keep super.m_142687_ running on every path. I'm keeping the skip to exactly those two enum values rather than listing KILLED and DISCARDED, so any other reason still cleans up by default. CHANGED_DIMENSION will still trigger cleanup, which matches how things behave today. The doc comment needs to say "non-unload" to match.

The prune step in the summon tick only drops a UUID when the entity resolves and is not alive. If serverLevel.m_8791_ returns null, for a summon that was already removed or is out of the level, the UUID stays forever and summonsAlive stays too high. I'll treat null as dead too. The log line then has to avoid dereferencing null. One catch: a summon sitting in an unloaded chunk also resolves to null, so it will be pruned, which is probably acceptable. Tests should check that an unload leaves the encounter entry and summons intact, that a kill still clears both, and that a summon UUID which no longer resolves is pruned without an NPE.